BasePresenter and the other UI base classes refer to library types and methods through unclear short names like b_2, Intrinsics.b and c(), which makes them hard to read and maintain. They should use the libraries' real public names, with behaviour unchanged.

Today BasePresenter keeps its subscriptions in a b_2 field. attach null-checks the view with Intrinsics.b, stores it and replaces the container, getSubscriptions hands out whatever attach created last, and destroy calls c() on it. Going by the rx.h package and how it is used, b_2 is probably RxJava's CompositeSubscription and c() its unsubscribe. I want the real names: CompositeSubscription, unsubscribe and Intrinsics.checkParameterIsNotNull. I am not adding local wrappers or aliases, because those would just be a second layer of unclear names. Presenters keep the same flow: each attach builds a new container, and destroy acts on that latest one.

The rename has to happen in every file at the same time, or the project won't compile. That covers DelegatingAdapter, which moves to AdapterDelegate and AdapterDelegatesManager with addDelegate, getItemViewType, onCreateViewHolder and onBindViewHolder, plus PresenterLoader and the item classes such as TextItem, Dialog2 and its subclasses, and Message2. The other callers of getSubscriptions and getDelegates still need checking so they use the renamed types. A test should show three things: destroy unsubscribes a subscription added after attach, attach with a null view throws, and the adapter still sends each view type to its delegate.